The finish screen has two problems. When it is opened without a per-level discharge rate, the remaining-time line reads "Remaining: 0h0m" even though the battery is clearly not empty. That is misleading. The "Rate 5 stars" button also does nothing when tapped. Opening the screen without a rate should still give a real estimate of the time left. Tapping the rate button should open the app's store page, stop any further rating prompts, and close the screen, the same way the other buttons close it.

Right now FinishScreen computes the remaining time as batteryTimePerLevel times the current level. When the intent carries no rate, batteryTimePerLevel is 0, so the product is 0 and the label shows 0h0m. I'll keep the per-level calculation when a rate is present, because the caller knows its own measurement. When the rate is 0, I'll fall back to BatteryUtils.getTimeRemainingByLong(this). That helper probably returns milliseconds, which matches the existing hour and minute math, but I still need to check that. I'm choosing a fallback over making callers always supply a rate, since other entry points may not have one.

For the rate button, the onClick handler currently covers only btnBack and btnDel. Back starts MainActivity, and then both buttons call finish(). btnRate5Star is bound as a field only, with no listener. I'll add it to the @OnClick list, and the generated view binding has to wire a click listener to it and clear that listener on unbind. In the handler, the button writes 3 under Constant.sharePreference_key_rate_us in the MainActivity.SETTINGS preferences, since a value of 3 stops the rating prompts. It then starts an ACTION_VIEW intent on STORE_URL before falling through to the shared finish(). I'll use commit() so the value is on disk before the store app takes over. STORE_URL itself needs a look to confirm it resolves to the market details URI for this package.

The test should run the screen while discharging with no rate in the intent and assert that the hours part of the label is above zero. It should then click the rate button and check three things: the next started intent is ACTION_VIEW with the data "market://details?id=com.elravo.falconbattery", the stored rate-us value is 3, and the activity is finishing.